The permission helpers have misspelled, misleading names. The array holding the storage-write and camera permissions is labelled as location-plus-camera, and the other permission arrays, the pending-request list and the activity registry methods have typos as well. Anyone reading the avatar-picker permission check in MyActivity gets the wrong idea of what is being requested. The names should describe what they actually hold, with no change in behaviour.

When the avatar is tapped on API 23 or higher, MyActivity walks PermissionUsage.LOACATION_CAMERA and sets a flag, isture, to false if any entry is not granted. If one is missing, it passes the whole array to requestRuntimePermission and gives onResumeCheckPermission that same array on denial. That array actually holds WRITE_EXTERNAL_STORAGE and CAMERA, not location, so its name misleads, and isture tells nothing about what it tracks. I'm renaming the array to STORAGE_CAMERA and the flag to allGranted. I'm also updating the comment that names the array, since it would otherwise point at a constant that no longer exists. This is a pure rename. The loop, the condition and the listener callbacks stay exactly as they are.

A rename like this only works if every reference moves at the same time. In PermissionUsage, READ_EXTRASORE becomes READ_EXTERNAL_STORAGE and RCALL_PHONE becomes CALL_PHONE. In BasePermisitionActivity, neetRequestPermisList, actyivty and its own isture get renamed. The ActivityManager members it calls change too: addPermissionActivty, removePermissionActiivty and permissionActivilyList. Other callers probably use these as well, so I need to search the project and fix them all, or the build breaks. There is no behaviour to test beyond a clean compile, and then a check that tapping the avatar still asks for storage and camera.